The class that pairs a program order item with its model alternative has a terse name, "MatchedPoi", and its callers reach the same two pieces of data through several different field names: modelAlternative, source or dataSource for the alternative, and reference for the program order item. Anyone reading the model-linking table, browser or data loaders has to work out that these all mean the same thing. I want one clear class name and one name each for the two parts, used everywhere.

In this table model, getValueAt builds a MatchedPoi from the current forecast run's ProgramOrderItem and the selected ModelAlternative. setValueAt on MODEL_COL reads poipoi.modelAlternative twice: once to find its index in _modelAlts, stored one-based so a missing alternative gives 0, and once to build the fresh downstream DataLocation. Other callers read the same alternative as match.source in ModelLinkingBrowser and as linkInfo.dataSource in the loaders, and they read the item as linkInfo.reference. These are probably several names for the same data, and that is the confusion I want to remove. I could keep the old class as a thin alias, but then the mixed names would stay in use. So I am renaming the type and settling on mAlt for the alternative and poi for the item, and updating every import, cast, instanceof check, constructor call and field read.

Behaviour must not move. toString() still feeds setModelToLinkTo, and DataLocationNode compares that stored text with the new value, so the string form has to stay exactly as it is now. The indexOf lookup and the index + 1 storage stay the same. The fillForm signature in ModelLinkingBrowser changes type, so its callers, and the other files touched, still need a look. A test should check that setting a matched item on MODEL_COL stores the right one-based index, gives 0 for an unknown alternative, links a DataLocation built on that alternative, and keeps toString output unchanged.